Saving a cover onto an MP3 currently damages the file's tags. The whole ID3v2 tag gets replaced by one that holds only the picture, so the title, artist and other text the user had are lost. The picture is also always labelled as JPEG, even when it is a PNG. The wanted behaviour is that saving a cover keeps the existing ID3v2 text, gives the picture its real image type, and creates a tag only when the file has none. The tests should also check that a song's info screen shows the title after tags are edited.

Right now, SaveMp3Art in Mplayer builds a fresh ID3v24Tag, puts a single artwork field into it carrying ImgData, and writes that tag to the file. The file's existing ID3v2 tag is never read, so every text frame in it is dropped. The mime type is hard-coded to "image/jpeg", so a PNG picked on the covers screen is stored under the wrong type. Both bugs come from the same place: the method starts from an empty tag and assumes the format.

The simplest fix keeps the current flow but changes the starting point. When the file already has an ID3v2 tag, I take it as v2.4 through getID3v2TagAsv24; otherwise I create a new one. I derive the mime type from the bytes with ImageFormats.getMimeTypeForBinarySignature rather than trusting a file extension. Because setField replaces any earlier artwork of the same kind, this is probably enough and I don't need to delete the old picture first. Converting a v2.3 tag to v2.4 on save probably changes the tag version on disk; that seems acceptable, but I should check it. The existing behaviour of saving even when creating the field fails stays as it is, and the doc comment needs rewriting to match.

In EditTagsTest, the cover-download test should read the saved tag back and assert three things: the title "Mp3 Title" survives, the artwork mime type is "image/png", and the artwork bytes equal the served PNG. In the tag-editing test, I also want to open InfoActivity on the edited file, then measure and lay out its recyclerinfo list. I then check that the first row's txtsubtitle reads "V2 Title", so the Info screen really shows what was written.